The applets still build and parse their JavaScript bridge messages with our own bundled JSON classes. We want every applet, including the support applet, on the widely used org.json library so we keep only one JSON implementation. Behaviour must stay the same: event payloads still parse, outgoing request objects carry the same keys and numeric values, constraint maps still go out as nested objects, and the cell-id lists returned by the field applet still come back as arrays of id strings. Nothing on the JavaScript side should need to change.

The support applet talks to the page through JSObject. It builds small JSON requests (nodeId, attrName, x-coord, y-coord, and a constraint map), evaluates calls on the field applet, and parses what comes back: event objects with an eventData member, shape objects with width and height, and arrays of cell ids. All of this goes through ext.json's JsonObject and JsonArray. That API has its own helpers, putInt, putMap and getJsonObject, and none of them exist under those names in org.json.

The rest of the code is moving at the same time. FieldApplet, HoneycombLoader, SAE_StatusBar and SAE_MouseOver are all switching to org.json, so this class has to follow or the bridge will mix two libraries. Mostly this is renaming: JSONObject and JSONArray, getJSONObject("eventData") to read events, and the plain overloaded put wherever putInt was used, because org.json's put(String, int) already takes the primitive. The constraint HashMap in getEnumerationsWithConstraint also goes through put. org.json wraps a Map in a JSONObject, which matches what FieldApplet.getEnumerations expects to read back under "constraint". Whether the values in that map, presumably lists of labels, turn into JSON arrays as intended still needs a look at the callers.

The cell-id getters need real care. FieldApplet.ids() fills its array with Integer values, so after the round trip through the page the array holds numbers, not strings. org.json's JSONArray.getString is strict about the element being a string, so keeping getString(i) could throw, get caught by the surrounding catch, and return nothing. I will read each element with get(i).toString(). That gives "12" for an integer id and still works if a caller ever sends strings. I choose this over optString, because optString would quietly turn a missing element into an empty string, and over mapping through getInt, because the callers want String[].

Exceptions barely change. The org.json constructors and getters throw JSONException. Every parse site here, including js_updateLinkedFilters, getNodeShape and the id getters, already sits inside catch(Exception), so malformed input still ends in the same printStackTrace-and-fallback paths. The small try blocks around the put calls become mostly unnecessary, but I will leave them in place. toJsString(json) probably relies only on toString(), and that output should be compatible. Key order inside the object may differ, which should not matter to a JavaScript consumer.

The shape of the data does not change at the js_updateLinkedFilters split on ";" of filterName. That path is unaffected, since it only reads a string field. The groupID call still quotes an int directly, as before.

For tests, I want four things checked. First, an id array like [3,7] comes back as {"3","7"}. Second, an eventData payload yields the filterName. Third, the request objects contain integer x-coord and y-coord and the right nodeId. Fourth, a HashMap constraint serializes as a nested object that getEnumerations can read. I also need to confirm that the org.json jar is on the applet classpath and packaged with the applets, and that no remaining references to ext.json are left anywhere in the project.